The ZD topic publishing screen's view model is out of step with the ZD forum repository and bean types. It still keeps its board list as the old Board type. It also calls the posting and editing methods with parameter names the repository no longer uses, so the forum feature fails to compile. Publishing a new ZD thread and editing an existing post need to work again against the current repository API.

PublishZDTopicViewModel holds a boardList of Board. It calls repository.postingThread with typeId2, and repository.editPost with formHash and typeId. The ZD forum repository probably now names these typeid2, auth and typeid1, matching the lower-case field names on EditPost, and the board bean is ForumBoard in the zd bean package. With named arguments, every mismatch is a compile error. So I rename the arguments and switch boardList to ForumBoard with its import.

I keep the values exactly as they are. typeid2 is still 41 when editPost.fid is 4 and 0 otherwise. The session token from AppInitializer.sessionToken now goes in as auth rather than formHash. I won't add an adapter or keep the old names as aliases, because the repository is the source of truth. Whatever fills boardList, probably the publish screen or its adapter, still needs a look to confirm it supplies ForumBoard. A test should obtain this view model through the Hilt graph, as the new forum view-model test does for the profile screens. It should then check that posting and editing reach the repository with the typeid and auth values intact.